Tapping the action button in the chat screen opens the old contact detail page, keyed only by the chat partner's user id. It should open the friend view page for the contact in the current conversation, so users land on the same friend profile used elsewhere.

Right now onActionClick in ChatActivity builds a Bundle, puts mChatConversation.getUserId() under "contact_id" and calls ContactDetailActivity.jumpTo. That page takes a raw id and is not the friend view the rest of the app is moving to. FriendViewActivity works from a contact object and a mode. So I look the contact up through ContactsHelper.findUserById and pass it with MODE_FRIEND via FriendViewActivity.jumpToActivity. I key the lookup on getChatId(). The ChatConversation class documents chatId and userId as both holding the partner's memberno, so either would do, and the conversation list's getConversationName also looks users up by the conversation's user name.

One edge case: findUserById may return null when the partner is not a saved contact; the conversation list already handles that case. I still need to check what FriendViewActivity does with a null user. The imports also have to change. A test should tap the action for a known contact and confirm that the friend view opens in friend mode showing that user.